The favourites local data source declares its coroutine methods with short, unclear type names: a continuation parameter typed `e`, a `Unit`-like return `o_2.a`, and a thrown `f_2`. Anyone reading or overriding these methods has to guess that they mean a continuation, Unit, and a "not implemented" error. The class should use the standard Kotlin runtime types directly, so its signatures read plainly and line up with the repository and API interfaces. Runtime behaviour, return values and the exception message must stay exactly as they are.

Right now every override in `FavouritesLocalDataSource` takes a final parameter typed `e<? super …>`. `saveFavourites` hands back `o_2.a`, and `isFavourite` throws `new f_2("An operation is not implemented: Not yet implemented")`. From the way they are used, these are the coroutine `Continuation`, the `Unit` singleton and Kotlin's `NotImplementedError`. That message is the one `TODO("Not yet implemented")` produces. But the names say none of this, so the code works while hiding what it means.

My approach is to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.NotImplementedError` and use them in place of `e`, `o_2` and `f_2`. I could leave the short names and add comments explaining each one, but that keeps the confusion in every signature and still leaves the class out of step with its interfaces. The repository interface and `DefaultAppConfigRepository` are moving to the same standard types, and the API service is moving to the Retrofit annotations, so this class has to follow. The `FavoritesDataSource` interface it implements still needs a look, so that its signatures move at the same moment. Otherwise the `@Override` methods stop matching. Any other implementer or caller of that interface, such as a remote data source or the repository implementation, probably needs the same treatment and should be checked.

Behaviour must not move at all. `addToFavourites` and `removeFromFavourites` still return `Result.Loading.INSTANCE`. `getFavourites` still wraps whatever snapshot is held in a `Result.Success`, and that snapshot may be null. `saveFavourites` still replaces the snapshot, where null clears it, and now returns `Unit.INSTANCE`. `isFavourite` keeps throwing, with the identical message. The hash-code switches in `isPresentInFavourite` and `getFavouritesID` on "VC", "GROUP" and "CONTACT" are left alone. The only subtle point is whether `f_2` really is `NotImplementedError` and `o_2.a` really is `Unit.INSTANCE`. If either were a different class or object, a caller catching that exception or comparing against that value would behave differently. The message text and usage point strongly that way, but I will confirm it before swapping.

Because the types are only renamed, the generated coroutine machinery does not change. Code such as `DefaultAppConfigRepository` compares results against `COROUTINE_SUSPENDED` from `CoroutineSingletons`, so using the real `Unit` keeps that comparison and the returned value consistent.

A test should check the following:
- `isFavourite` throws `NotImplementedError` with exactly "An operation is not implemented: Not yet implemented".
- `saveFavourites` returns `Unit.INSTANCE`, and a following `getFavourites` returns a `Result.Success` wrapping the same object.
- Saving null makes `getFavourites` return a `Success` with a null payload.
- `isPresentInFavourite` and `getFavouritesID` report absent or an empty string after the clear.
- Add and remove both return `Result.Loading.INSTANCE`.
- Compiling against the updated interface confirms the override signatures line up.